HandlerDispatcher's modes are bare integers: callers write new HandlerDispatcher(0), and the code branches on 0 and 2 with nothing saying what they mean. Callers should be able to write HandlerDispatcher.MODE_SYNC or MODE_PAUSED instead. The dispatcher must behave exactly as it does today.

Today the no-arg and one-arg constructors forward to HandlerDispatcher(Looper, int i). That constructor sets mode to 0, builds the MessageCallback, then sets mode to i. Two switches on mode treat case 0 and case 2 specially, calling immediate.clearPending(), and everything else falls to default. Callers such as SwipeServiceConnector pass a raw 0, so anyone reading them has to work out the mode's meaning from these switches. I'll use public named constants so other classes can refer to them, and rename the parameter to mode with this.mode as the assignment target. MODE_SYNC probably has to equal 0 and MODE_PAUSED 2, or existing behaviour shifts.

The early mode = 0 looks like a guard for MessageCallback reading mode during construction. But an int field already defaults to 0, so dropping it changes nothing. I still need to check whether mode is final. Other callers passing literals should switch to the constants. Tests should pin the constant values, the default constructor ending in sync mode, and clearPending still running only in the same modes as before.